In DataFieldConfigProps, the computer lookup and the saved live-run field layout are exposed only as Java-style getter and setter functions. That reads awkwardly at Kotlin call sites. Callers should instead read and assign them as ordinary properties, with the same behaviour: a fresh computer on every read, and the same stored layout with its default fallback.

Right now getCorrectComputer() builds a new DataFieldComputer from computationType, accumulativeDuration and averageDuration on every call, so no running state is shared between fields. The companion has setCorrectLiveRunDataFieldConfigProps, which writes the list to prefs as Gson JSON, and getCorrectLiveRunDataFieldConfigProps, which reads it back and falls back to the default eight-field layout when nothing is saved or the string is blank. I plan to turn the first into a val correctComputer with a custom getter. The pair becomes a single companion var, correctLiveRunDataFieldConfigProps, with the existing bodies as its set and get. It has no backing field, so prefs stay the single source of truth.

A computed getter matters here. A stored val would hand every caller the same computer and share state between fields, and the comment exists to warn against exactly that. Callers need updating, for example setupComputers in RunRecordViewModel, and probably the settings screen that saves the layout. A test should check that two reads of correctComputer return distinct instances, that the layout round-trips through prefs, and that a blank saved value still gives the default layout.